On devices whose time zone is not China's, the almanac's hour handling goes wrong. The day and hour are worked out in the device's local zone, but the lunar calendar library reckons in GMT+8. The result is that the selected hour can land on the wrong day, and the wrong 时辰 is checked. Hours should follow the lunar library's China time wherever the device is.

Today `syncHour` decides whether the current date and `hourSelectedValue` fall on the same day using `DateUtils.isSameDay`, which probably compares in the device's default zone. When they differ, it builds both Calendars with `Calendar.getInstance()`, so the hour is copied onto the day in local time. The lunar library's `Solar.fromDate` reads a Date in GMT+8. On a device in another zone, two instants can be the same local day but different days for the library, or the reverse. The copied HOUR_OF_DAY then maps to a different 时辰 than the page shows.

I'll compare the days with `Solar.fromDate(...).toYmd()` and build both Calendars in `Solar.TIME_ZONE`, so the day test and the hour merge agree with the library. I could instead convert the library's output to the local zone, but the whole page (ganzhi, chong, the hour list) is the library's view, so its zone should win. The fragment has to change with it: it should take the checked hour from `Lunar.fromDate(...).timeZhiIndex` and build the twelve hours through `Solar.fromYmdHms` rather than from local Calendars. Tests should check that after syncing, the hour's Solar ymd equals the day's, that the checked item matches the library's current time index, and that tapping 午时 explains noon of that day.